The command response schema does not load correctly. Its embedded descriptor names the wrong proto package, and its length prefixes do not match the strings they describe. The CQRS command messages now refer to `CommandResponseMsg` as `weltetor.protobuf.ddd.CommandResponseMsg`, so this schema must build cleanly under that package for those references to resolve.

Right now the static block of `CommandResponse` hands `internalBuildGeneratedFileFrom` a serialized descriptor whose package is `naradrama.protobuf.ddd`. Nothing else uses that name. The length prefixes are also wrong. The file name `weltetor/protobuf/ddd/command_response.proto` has 44 characters, but its prefix says 45. The java_package `io.weltetor.protobuf.ddd` has 24 characters, but its prefix says 25, and the enclosing options length is off by one to match. With those prefixes the descriptor probably fails to parse or parses into garbage. Even if it parsed, the CQRS messages' `commandResponse` field (number 9) would reference a type that lives under a different package. I am rebuilding the whole descriptor string rather than patching single bytes, so that every length agrees with its content: 44 for the file name, 21 for `weltetor.protobuf.ddd`, 24 for the java package, and 28 for the options. The message body, with fields `type`, `entityId`, `exceptionMessage`, `successful` and `responseTime`, stays the same.

The CQRS command classes and their OrBuilder interfaces need imports of `io.weltetor.protobuf.ddd.CommandResponseMsg`, and their doc comments need the new type path. Any other descriptor that refers to this type probably needs checking too. A test should build the descriptor without error and assert the package name, the message's full name and the java package. It should also assert that the `commandResponse` field of the CQRS commands resolves to this message type.